Several image-loading call sites import Glide's CenterCrop, RoundedCorners and CircleCrop under unclear aliases such as OooOo00_2 and o00000_2. That makes the transformation code hard to read and review. Each call site should use the real class names, and image behaviour should stay exactly as it is.

In ItemGameView the game logo loads through loadTransformedWithPlaceholderAll with OooOo00_2() and o00000_2(ConvertUtils.dp2px(12f)). These names hide the fact that this is a center crop followed by 12dp rounded corners. The same aliasing appears in the other game and photo adapters, FeedDetailActivity, PhotoItemView and the image extension helpers. One helper also has a comment that mentions Oooo000_2, which stands for CircleCrop. A readable alias would still differ from Glide's documentation, so I'll drop the `as` clauses and use the plain imports instead of inventing nicer aliases.

This is only a rename. The constructor arguments and the order of the transformations stay the same, so cropping and corner radii don't change. That order matters because CenterCrop has to run before RoundedCorners, and the border before CircleCrop. I also need to check that no other file in those packages already imports a different class named CenterCrop or RoundedCorners that would clash. The build compiling is the real check. An optional screenshot or instrumentation test could confirm that rounded logos still render the same.